Calling endAllAnimation on the icon animation view does not reliably end everything. If no animation thread is running, the end callback is never called. If the call comes while the thread is drawing a frame, for example from an animation's own listener on its last frame, the animations that still had frames can reappear after the clear and keep playing. Also, an animation started just as the thread runs out of work can be left with no thread to draw it. I want "end all" to always empty the view and fire its callback once, and started animations to always play.

Today endAllAnimation stores the callback in mAnimationEndCallback, sets mRunning false on mThread if there is one, and calls mAnimations.clear() without the lock that the synchronized list methods such as addAnimations take. The stored callback only runs when a thread exits. So with no thread alive (isThreadStopped true) it is never called. The unlocked clear can also race with the thread's list updates. The worst case comes from the thread itself. While drawing, it probably hands animations that still have frames back through addAnimations. If endAllAnimation ran during that draw, from a listener or another thread, those animations go back into the list after the clear. The view then is not finished even though everything was ended.

My fix has three parts. I check isThreadStopped first. If the thread is stopped, I keep no callback and call it directly after clearing. Otherwise I store it as before. I clear through clearAnimations so the clear is under the lock. I mark the running thread as cleared with a new atomic flag next to mRunning and mDestroyed. addAnimations then skips re-adding when the caller is an AnimationThread with that flag set. Other callers still add. I tag the thread and not the view, because a fresh thread made by a later startAnimation must add normally.

The second problem is at thread exit. The loop sees an empty list and leaves, and only at the end sets mRunning false. A startAnimation in that window adds its animation, sees a live thread, and makes no new one. So the animation sits with nothing to draw it. I make startAnimation synchronized on the view. At exit, under the same lock, the thread sets mRunning false. Then, if it is still mThread, the view is not isFinished and it is not destroyed, it starts a replacement. After an end-all the list is empty, so no replacement is made. The mThread == this check keeps an old thread from replacing a newer one.

The test runs two animations on a view whose surface is a bitmap. One is long and one has zero duration, and the short one's listener calls endAllAnimation while the thread is drawing. The test waits for the thread to clear the canvas on its way out, joins that thread, and asserts isFinished. A case where end-all is called with no thread should also check that the callback fires once.